Tapping a news item decides between the system browser and the in-app web view by reading the open-mode setting on the section config. The config now carries that choice in its generic extra value, so news should read it from there. Otherwise news stories open the wrong way or not at all.

In the item click handler, after logging the select-content analytics event, the code compares config.openMode case-insensitively against "browser" or "safari" to launch an ACTION_VIEW intent, and against "webview" to start WebViewActivity with the news title. The config type now puts the open mode in its extra field, so the news fragment has to read that field instead. I'm keeping the same string values and the same branch order, and only changing which field is read. I'm not adding a fallback to openMode. Mixing the two fields would hide which one is authoritative.

One edge case is a null extra. equalsIgnoreCase called on null would throw, and I probably need to check whether the config parser guarantees a non-null default. Any other place that reads openMode for news probably needs the same switch. A test should confirm that "browser", "SAFARI" and "webview" in extra each pick the right route.